Timed item effects (trigger kinds 9, 10 and 12) behave wrongly when they expire: the creature gets the item added again instead of losing the spent one. The expiry message should appear in the shared message log the way other messages do. Kind 14 should also stop the map flash, and it should release the cached sprite by its sprite kind.

Today, for kinds 9, 10 and 12, `counter` drops by one each tick, and only the step that reaches zero acts. On that step it builds the "[^" + length + "FF0000" + message tag and pushes the string into `Game.messageLog.add(...)`. It then calls `creature.addItemById(this.target, 0)`. That is backwards for an expiring effect, because the spent item should go away. I'll call `removeItemById` with the same arguments. `Game.messageLog` is now a `FloatingText`, so I'll post the line through `showMessage` so it appears on screen, not just in a list. I'll also fix the comment, which still says "item grant". The first guard still stops later ticks, so the removal happens once.

Kind 14 clears `Game.effects`, but the flash now belongs to `Game.map`, so I'll call `stopFlash()` there instead. The sprite cache check and the cleared slot both use `creature.sprite.id`, and both should use `sprite.kind` so the id passed to `isInUse` matches the cache index. I still need to confirm that `Tiles.stopFlash`, `removeItemById` and `FloatingText.showMessage` exist with these signatures. A test should pin down three things: the item is gone and the message is logged exactly when the counter hits zero, and a later tick does not remove anything again.